The intent extra keys for this screen are declared in its companion object as mutable `var`s, and one of them is named with a typo (`parma2`). Any code could reassign a key at runtime, so the value `start` writes and the value `initView` reads would no longer match and the extras would be lost silently. The keys should be fixed, clearly named, immutable constants.

Right now the companion object holds `private var param1 = "contractId"` and `private var parma2 = "contractStatus"`. Both `start` and `initView` use them to put and read the contract id and status. The comment above them already says both sides must use the same names. Because they are `var`, that promise isn't enforced: a reassignment anywhere would break the round trip. `initView` then falls back to 0 for the id and hits `!!` on a null status, which crashes. The names `param1`/`parma2` also say nothing about what the keys carry, and the typo makes them easy to mix up.

I'll turn them into `private const val` with descriptive names for the contract id and status. The string values stay exactly `"contractId"` and `"contractStatus"`, so extras put by any existing launcher still resolve. A plain `val` would also stop reassignment, but `const` fits compile-time string keys and inlines them. The two call sites in `start` and the two reads in `initView` need updating. The keys stay private, so nothing outside needs a look. A test should launch through `start` and check that `mContractId` and `mContractStatus` come back unchanged.